The helpers on DocumentBuilderUtil for external general entities and external parameter entities do the opposite of what callers ask. Passing allow=true disables the feature, and allow=false enables it. The result should match the flag, so that callers who disallow external entities actually get them turned off.

Right now externalGeneralEntities and externalParamaterEntities pass !allow into setFeatureNoEx for each of the three feature URIs. Those features are phrased positively: the feature being true means external entities are processed. The negation inverts the caller's intent, so asking to disallow turns processing on. The cause is probably a copy from a helper whose feature is phrased negatively, such as a "disallow" style feature, where negating would be correct. The fix is to pass allow straight through. I am keeping the method signatures, the URI lists and the returned factory unchanged, so call sites stay as they are. I should still check any other helpers in the class that negate the flag, to confirm their features really are phrased negatively.

A test should build a DocumentBuilderFactory, call each helper with false, and confirm that getFeature on the sax feature URI returns false. Calling with true should give true. Because setFeatureNoEx swallows exceptions, the test should skip URIs that the implementation rejects. A further check could parse a document with an external entity and confirm it is not expanded when the helper was called with false.